The homepage widget model lives under the app's homepage widget package, and other files import it from an older unclear package, `w5`, so imports are inconsistent. The widget model and poll state need one shared home that every view holder and view model imports from. Making `navigator` reachable outside the holder is part of this.

Today VideoViewHolder imports HomepageWidget and PollWidgetState from app.homepage.widget, while a link holder elsewhere pulls HomepageWidget from an oddly named w5 package. I am moving the widget model, which pairs settings and an optional poll state read in per-type classes, into a standalone widgets package. Every holder, the view models and the homepage response should depend on that one place instead of the UI package. WidgetViewHolder stays in app.homepage.widget, so of this file's imports only the two model imports change.

I am also dropping private on navigator so code outside the holder can reach it. This is probably for tests, or for a caller that wires clicks, and I still need to confirm which. Every other file importing the old paths must switch too, or the build breaks. A test should check that a poll widget with a JSON null or missing state deserializes with a null state.